The view-lookup cache field in the game activities is called `_$_findViewCache`, a name that is unclear and out of step with the rest of the code. It should have a plain, readable name in every activity that has one, with no change in behaviour.

In BDX2_3Activity, `getView(int id)` creates a `HashMap` on first use and looks up the id. On a miss it calls `findViewById` and stores whatever comes back, including null. Because a stored null reads back as a miss, an id with no view is looked up again on the next call. The only problem is the field name `_$_findViewCache`, whose `_$_` prefix says nothing useful. I'll rename it to `viewCache`, which describes what it holds. The field is private, so every use sits inside this class: the declaration, the lazy creation, the `get`, and the `put`. Changing the name can't affect callers.

I'm not changing the logic. I'm leaving `getView` as is and keeping the raw `HashMap` type. The other activities with the same field get the same rename, so the code reads alike everywhere. Most of their method names differ (`findCachedView`, `findCachedViewById`), but I'm not unifying those here. A test should confirm that `getView` returns the same view for a repeated id and that a missing id still returns null.